In the boat task filter popup, resetting the filter clears its internal state, but the option views stay highlighted and the price fields keep their text, so the popup looks different from what it actually applies. Separately, choosing another city a second time deselects that option while showing the new city name. Reset should leave the popup visually clean, and any city pick should select that city.

The reset method sets mIsPiece, mIsLevy, mIsOnlyLookInSubmission and the other flags to false. It never calls setSelected on the matching views and never empties the two price EditTexts, so the display no longer matches the state. I'll make reset also clear the selected state on mTvLocation, mRlev, mTvSelectOtherLocation, mTvPiece, mTvLevy and mTvOnlyLookInSubmission, and set mEtLowestPrice and mEtHighestPrice to empty text. Setting views directly is simpler than routing each one through a click handler. I'd still check that an empty price string is read as "no limit" when the filter is applied.

setCity flips mIsTvLocation on every call, so every second pick deselects the other-location option even though its text changes. I'll always set the flag to true. The existing branch then still clears mIsRl and deselects mRlev. The doc comment needs updating to match. Tests should check that after reset no view is selected and both price fields are empty, and that two setCity calls in a row leave the other location selected.